The members-injector helpers name their parameters after the method (`presenter`, `coordinator`) rather than after the field they fill. This makes injection code hard to read and easy to misread. Each parameter should be named for the field it is stored in. Behaviour must stay exactly the same.

In the account-number entry injector, `injectPresenter` takes a `NameValidator` called `presenter` and stores it in `accountNumberValidator`. `injectCoordinator` takes a `PortInstructionsTransformerFactory` called `coordinator` and stores it in `portInstructionsTransformerFactory`. The method names and parameter names do not describe what is injected. The Javadoc even has to say "the parameter named presenter is stored in accountNumberValidator". I rename each parameter to match its target field. The same mismatch exists in the PIN-entry injector and the device-unlocked question injector, so I fix those too.

Renaming the methods as well is tempting. The callers use `injectPresenter` and `injectCoordinator` by name, though, and that is probably generated or other code. Changing the method names would widen the change beyond a local rename, so I leave them alone. Parameter names do not affect callers. The Javadoc mentioning `presenter` is probably stale after the rename and needs a look. No logic changes, so a test only needs to confirm that each method still assigns the passed object to the same field.